Two problems need fixing in the lazy listing helpers. Reading a WeakLazyList a second time, or in any order other than sequential from index 0, gives wrong or missing records. Calling remove() on a ValueListRecordScroller before next() does not fail clearly with the usual iterator error. Re-reading and random access should work, and a remove with nothing to remove should be rejected.

Right now WeakLazyList.get loads on a miss using pagingNumber++, so it always fetches the next page by counter rather than the page that holds the index. It also keys the results starting at the requested index. A second pass from index 0 therefore asks for a page past the end, and jumping around mislabels records. I plan to compute the page as index / getPagingNumberPer() + 1 and key entries by their absolute position in the list. That is simpler than trying to reset the counter, and it also makes out-of-order reads correct. While I'm in there, I'll move closeCurrentEntityManager into a finally block so a failing query doesn't leave the manager open.

ValueListRecordScroller.remove decrements recordIndex blindly. Before next() there is probably no page yet, or the index is 0, so it fails in some unclear way. I'll throw IllegalStateException when currentPage is null or recordIndex is 0, as Iterator.remove does. The tests should cover two things: reading the same list twice yields the same names, and remove before next throws IllegalStateException.